The repository exposes the saved region and saved locality through getter-style functions. Kotlin callers have to write calls like getSavedRegion() where property access would read more naturally. Both values should be readable as plain properties from Kotlin. Behaviour must not change: every read still builds a fresh object from preferences, even in session-only mode.

Today getSavedRegion() and getSavedLocality() build a new RegionData or LocalityData on each call. They fill it from sharedPreferences, with empty-string defaults when a key is missing. The doc comment promises a non-null result and says preferences are read even in session-only mode. The functions take no arguments and have no side effects, so in Kotlin they are really properties. I plan to make them read-only vals, savedRegion and savedLocality, with custom getters that keep the same apply bodies. A getter keeps each read fresh. A backing field or a lazy value would cache the first snapshot and return stale data after a save, so I avoid both.

Java callers still see the same getSavedRegion and getSavedLocality methods, so they need no change. Kotlin call sites do need updating: the regionCode fallback inside this class, RecordToDoctorViewModel, and probably other callers, which I still have to search for. A test should check that a read after the values change returns the new values, and that missing keys still give empty strings.